When the "newapp" preference is on, updating an app already on the device pops up the new-app dialog as though the app were freshly installed. An update is neither a new install nor a removal, so it should pass silently: no dialog, and the app's row in the app database stays as it is.

The receiver handles PACKAGE_ADDED and PACKAGE_REMOVED only while the "newapp" preference is true. The removal branch already skips broadcasts that carry EXTRA_REPLACING as true, so the removal half of an update keeps the database row. The added branch checks only that extras are non-null. The second half of an update therefore starts InstallNewAppDialogActivity for a package the user already has.

The fix is to use the same guard in the added branch as in the removal branch: read getBooleanExtra(Intent.EXTRA_REPLACING, false) and skip when it is true. This keeps the two branches alike. The default of false means a plain install with no replacing extra still shows the dialog. I also move the "an update is neither new nor a removal" note up to the preference comment, since it now covers both branches.

The existing test that sends a replacing removal should also send a replacing add for the same package. It should then assert that the row is still there and that no activity was started.